The input code keeps a per-frame bitmask of keys that are currently down: a bit is set when a key is pressed and cleared only when it is released. Its name calls these keys "tapped", which suggests a one-frame press. That misleads anyone reading the player movement checks, which rely on the key staying down. The game canvas's scene object is also named as if it were only a launch screen. Both should get accurate names. Gameplay and input behaviour must not change.

In `GameCanvas.latchKeys`, `keysPressed` gets only this frame's pending presses. `keysTapped` gains every pending press and loses every pending release, so it is really the set of keys held down. `Player.update` uses it that way. For each direction it tests a pair of masks, 4096/16, 2048/256, 8192/64 and 1024/4. The test checks whether the bit is in `keysPressed` or in `keysTapped`, so movement keeps going while the key is held. A reader who trusts the word "tapped" would expect the opposite. The canvas field `launchScreen` has the same problem: it holds a `SceneManager` and drives every frame's `update` and `paint`, not just a launch screen.

I'm treating this as a pure rename to `keysHeld` and `sceneManager`. I'm not changing the player logic to use a different check. The OR of pressed and held is probably there on purpose: a key pressed and released within the same latch window never shows in the held mask, so `keysPressed` still catches it. The bit masks, the `facing` assignments and the state switches stay exactly as they are. So does the `velY = -7` branch for state 8.

Because the field is public and static, every use has to follow the rename. That covers the four condition pairs in `Player.update`, the two updates in `latchKeys`, and the reset to 0 next to the pending-mask reset. Other scenes or menus may also read the old field name, so I still need to search the whole project for it. Otherwise the build breaks. A test should check two things. First, a bit set by a press stays set across later latches until the matching release clears it. Second, holding a direction key keeps driving the player's movement and facing frame after frame, the same as before the rename.